Every GUI test class that drives the main program starts it up itself, pulls out the data set and result store, and closes all windows afterwards. That boilerplate is copied into each class. I want it written once and shared by these menu tests, so that it stays consistent and new test classes are shorter.

AnalyzeMenuTest declares its own myApp, myData and myStore fields. Its @Before setUp builds a BStart, fetches "myData" and "myStore" through BTestKit.get, and then clicks "myWhiteNoise". Its @After tearDown only calls BTestKit.closeAll. TestMenuTest, ShowMenuTest, BatchTest, MainWindowTest and ModelMenuTest repeat the same steps, with small differences. ModelMenuTest, for example, fetches myData locally inside a test. I am moving the start-up and the closeAll into an abstract base class with protected fields, and each test class will extend it.

JUnit 4 runs a superclass @Before before the subclass @Before, and a subclass @After before the superclass @After. Because of that ordering, myApp is already set when setUp clicks "myWhiteNoise". Subclass teardowns, such as resetting the header size in BatchTest, still run before the windows close. The base methods get different names from setUp and tearDown so that subclasses don't override them and silently skip them. With tearDown gone, AnalyzeMenuTest no longer needs its After import or the BStoreResults import. The tests themselves stay the same, and they should still pass.